The snackbar helper calls Snackbar through short, unclear method names (u, a, b, A, F, s0, Z) that don't match the Snackbar API the project builds against. It is hard to read and probably doesn't compile or behave as intended. Its public dismiss() method also actually shows the snackbar, which misleads callers. I want the helper to use the standard Snackbar methods and a public method name that says what it does, with its current behaviour kept.

Today the helper registers one Snackbar.Callback through u(), overriding a() and b(). From what they do, these are the dismissed and shown hooks. a() sets dismissed to true and then runs dismissAction, and b() runs shownAction. setDismissAction stores the runnable and then calls A(). matchesDuration compares F() with the given duration. setText passes the message to s0(). The public dismiss() clears shownAction and then calls Z(). I map these to addCallback, onDismissed, onShown, dismiss, getDuration, setText and show. That last mapping is why dismiss() is mislabelled: it shows the snackbar, so I rename it to show().

I considered keeping the public name dismiss() and only fixing the inner calls. I reject that because callers would still read "dismiss" where a show happens. The rename means every caller of the helper's dismiss() needs to be found and moved to show(). I still need to check which of them really wanted a show. Neighbouring code is getting the same kind of cleanup toward the real library APIs.

Ordering matters and must stay the same. dismissed is set before dismissAction runs, so the action already sees isDismissed() as true. shownAction is cleared before the snackbar is shown, so a later onShown runs nothing. The duration logic is left unchanged: true when the durations match or neither is -2. A test should cover the documented cases: 3000 against 5000 gives true, -2 against 5000 gives false, and -2 against -2 gives true. It should also check that isDismissed() is true inside the dismiss action, and that show() leaves no shown action to run.